The "load more" branch for wallet transactions still uses the old paging flag name, while the plan view model's state fields are being renamed. Loading more should keep working: one trigger fetches the next step, and repeated triggers while a fetch is pending do nothing.

Case 18 currently reads `isLoadingMore` and `isBusyState` from the `PlanViewModel`. It proceeds only when the first is false and the second is true. It computes `nextStep` as `step + 1`, then sets `isLoadingMoreState` to TRUE before launching `WalletTransactionsMergeCoroutine` on the view model's scope. The view model's state fields are being renamed to what they hold: `confirmState` becomes `accountState`, `loadingState` becomes `detailState`, `draftState` becomes `progressState`, and `selectedPlanState` becomes `errorState`. `onAuthStateChanged` is dropped in favour of collecting through `LambdaDispatcher`. In the same rename, the paging flag becomes `isDone` with its mutable holder `isDoneState`, so this branch has to follow.

I keep the logic exactly as it is. I only switch the read to `isDone` and the write to `isDoneState`, and I keep the write before the hand-off so a second call in between still does nothing. I also update the comment. The name "isDone" is unclear for an in-flight marker. I still need to check that the merge coroutine resets this same flag when it finishes, or paging would stall after one page. A test should pin down three things: with step 4 the coroutine gets 5, two quick calls launch only one fetch, and nothing happens when `isBusyState` is false.